In the invite-friends dialog, every change to the search text starts a new paged search, but the earlier searches are never stopped. Their cached paging data stays alive in the view model scope, and their collectors keep running on the view lifecycle. While a user types, work and memory build up, and stale results from an older query can race with the current one. Each new query should fully end the previous search before the new one starts.

Right now `FriendsSearchListener.invoke` builds a paging flow for the query and caches it with `cachedIn(viewModel.viewModelScope)`. Then it launches a collector in `viewLifecycleOwner.lifecycleScope` wrapped in `repeatOnLifecycle(STARTED)`. Nothing holds on to either piece. So each keystroke leaves behind a cached flow tied to the view model's lifetime and a collector tied to the view's lifetime. Both outlive the query they served. The stale collectors can probably also push older pages into the results UI after newer ones.

I'm keeping a reference to the launched collector job and to the scope used for caching, and cancelling both at the start of each `invoke`. I can't cancel `viewModelScope` itself, so I make a child scope from its context with a `Job` whose parent is the view model's job. Cancelling that child frees the cache for one query, and clearing the view model still tears everything down. I cancel on every call, including an empty query, which hides the results list, so there's no reason to keep that search alive. A test should type several queries in a row and check two things: only the latest collector is still active, and earlier cached flows are cancelled while the view model's own scope stays active.